The character-select screen keeps a per-character byte array called animFrames, but the value is really each character's gender. The test even compares it against 1 - gender. The misleading name makes the head-sprite fallback and the login parsing hard to read. It should be named for what it holds.

When the character list arrives, MessageHandler fills a three-slot set of per-character arrays on the CharacterSelectScreen: names, head, torso, leg and foot sprite ids, plus one byte per character stored in animFrames. That byte is not an animation frame. CharacterSelectScreen passes it to Actor.getFrame to choose the default head when the head sprite has fewer than eight frames or any frame is missing or unloaded. CreateCharTest asserts it equals 1 - gender. So it is the gender, and the field should be called genders.

This is a pure rename. The wire order, the readByte call and the array size of 3 all stay as they are. I only change the name, not the type or how it is used. Every reference has to move together: the field declaration, both Actor.getFrame fallbacks, the parser here, and the test that reads the field directly. The test already pins down the value through 1 - gender and only needs the new field name. I still need to check any other code that touches animFrames on this screen.